The app-open ad manager in the app_open package does not build against the Google Mobile Ads SDK or the public androidx lifecycle API. It refers to ad types such as OpenAd, AdLoadRequest, AdRequestBuilder and FullScreenCallback that the SDK does not have. It also registers itself with the process lifecycle through an unclear field chain, ProcessLifecycleOwner.w.f.a. Other ad code in the app is moving to the real SDK. This manager should do the same, so that it compiles and again loads an app-open ad and shows it when the app comes to the foreground.

AppOpenManager works like this today. It imports its ad types from packages named adrequest, ads and appopen. It builds a request by passing AdRequestBuilder(20) into an AdLoadRequest. It loads through OpenAd.load with an orientation argument of 1 and an OpenAdLoadCallback, and shows through a FullScreenCallback whose failure method takes an AdShowError. Its constructor registers the activity lifecycle callbacks and then calls ProcessLifecycleOwner.w.f.a(this). I take that call to mean "add me as a lifecycle observer", but the name is unclear and it is not part of the public androidx API.

The cause is that none of these types match the Google Mobile Ads SDK, so this file cannot compile against play-services-ads. The utility class AdsConfig is already being moved to com.google.android.gms.ads: AdRequest.Builder, InterstitialAd, FullScreenContentCallback, LoadAdError and AdError. This manager has to follow, or the app keeps two incompatible ad vocabularies.

I could keep the local wrapper names and put thin adapters underneath them, but that adds a layer nobody needs and differs from how the rest of the code is going. So I map each type straight to its SDK counterpart:
- OpenAd becomes AppOpenAd.
- OpenAdLoadCallback becomes the nested AppOpenAd.AppOpenAdLoadCallback.
- AdLoadError becomes LoadAdError.
- AdShowError becomes AdError.
- FullScreenCallback becomes FullScreenContentCallback.

getAdRequest then returns new AdRequest.Builder().build(). The SDK builder takes no constructor argument, and it is unclear what the 20 meant, so I drop it rather than guess at a setting. For the lifecycle, ProcessLifecycleOwner.get().getLifecycle().addObserver(this) is the documented form, and it keeps the existing @OnLifecycleEvent(ON_START) handler that calls showAdIfAvailable.

A few details need care:
- AppOpenAdLoadCallback is an abstract class, not an interface. The anonymous subclass still works, but onAdLoaded(AppOpenAd) and onAdFailedToLoad(LoadAdError) must match its signatures exactly, or the @Override annotations fail.
- The same goes for onAdFailedToShowFullScreenContent(AdError).
- I keep the literal 1 passed as orientation to AppOpenAd.load. I still need to check that the SDK version in use offers this five-argument overload and that 1 means the orientation the app expects.
- The rest of the flow stays as it is: loadTime is stamped in onAdLoaded for the freshness check, appOpenAd is cleared before fetchAd on dismissal, and the isShowingAd guard is unchanged.

Beyond this file, the build probably needs the play-services-ads dependency and androidx lifecycle-process. The manifest's ads application id still needs a look. AD_UNIT_ID is still the placeholder "YOUR_AD_UNIT_ID" and needs a real unit before a release build can serve ads. MyApplication's construction of this manager should keep working, since the constructor signature stays the same. Other call sites that used the old ad packages still need checking too.

A test should pin down three things:
- The file compiles against the SDK.
- On a device with a test ad unit, fetchAd leads to onAdLoaded, which sets appOpenAd and loadTime, so isAdAvailable becomes true.
- Bringing the app to the foreground shows the ad. Dismissing it clears appOpenAd and starts a new fetch, and a second ON_START during a showing ad does not show another one.

A failed load should leave appOpenAd null and not crash.